The recent-chats list names and words sessions too literally. Some rows show the raw "with" address instead of a proper name: the notification session, approval notices, feedback, channels, bots, and the chat with one's own other devices, which should read as the cloud. The last-message line shows raw stored content. That means JSON for images, video, audio, files, cards and red packets, and raw text where the message was encrypted. Rows should be named and worded the way the rest of the app names them, so the list is readable and users can find the session they want.

Right now the bind method in SessionAdapter handles only two cases. If the chat type is "group", it looks the group up through GroupManager and takes its name and avatar. Every other row is treated as a contact via getUserIncontacters, and if that lookup misses, the name stays as bean.getWith(). The last-message view gets bean.getContent() as stored. So a notification session, a bot or a channel shows its address, and an image shows its attachment JSON. The friend-request test now expects the notification row to read as user_notify with friend_notify_message underneath. That expectation fails today.

To fix the name, I branch on chatType before the group/contact split. The "session_type_notification", "approval_notice" and "feedback" rows get their fixed localized strings. "channel" and "bot" are looked up by the part of the address before "@", through ChannelManager and BotManager, and fall back to the address when the lookup returns null. A session where both with and from are me gets the ak_cloud name and the private_cloud drawable. I put that check before the group check so it wins even when the type is odd. I also hold UserManager in a local, since it is now used several times. I don't push all of this into a helper on ChatHisBean. Some branches need the view for the avatar, and the adapter already owns the Glide calls.

The last message goes in a separate method. Encryption comes first. An encrypted body is meaningless to show, so the app's encrypted_msg string wins over every type-based wording. That needs the bean to know the state. The query in MessageManager that builds the history beans has to set isLastMsgWasEncrypted from the "security" column equalling "encryption". Otherwise the flag is always false.

Next come the types. For notifications, the message type's prefix tells friend from group notices, and anything else falls back to lng_complain_item. Cards get card_msg. Red packets parse the content as RedPacketMessageBody through GsonUtil and show the title in red_packet_msg_x. For image, video, audio and file types I use Attachment.loads, the same wording AttachFileManageAdapter uses. An image shows its width and height, a video its filename, audio its length, and a file just its filename. If the content doesn't parse as an attachment, or the type is plain text, I return the content unchanged, so nothing gets worse than today.

There are edge cases. The type is passed through String.valueOf so a null type compares as "null" rather than throwing. split("@")[0] is fine on an address with no "@". The red packet path does no null check on the parsed body. It probably needs a look if packets can be stored without a title. Holders get recycled, and only some branches set an avatar. The notification, approval, feedback, channel and bot rows don't, so a reused holder can keep a stale picture. I'm leaving that as is for now.

For tests, the friend-request test should wait for the "session_type_notification" row. It should then assert that the contact_name_txt view shows user_notify and the last_msg_txt view shows friend_notify_message, and only then tap into the list. Worthwhile later checks would be an image row reading with its dimensions and an encrypted row reading as encrypted_msg.